The login-verification hook has been renamed across the app, and TPPacksFragment already calls the new name. ReauthActivity still calls onVerifyLogin when fingerprint auth is cancelled or fails after the app returns from the background. It should use the shared name so it builds and behaves the same as before.

Right now ReauthActivity's onStart records wasBackground from appWasBackground(). In the fingerprint callbacks, onAuthCanceled and onAuthFailed call onVerifyLogin only when that flag is true. The shared login check is being renamed. TPPacksFragment.onResume already switches from checkLoginState to checkLogin, so the old onVerifyLogin name probably no longer resolves from this activity. I'll rename both call sites and the comment above wasBackground so it points to checkLogin. The guards on wasBackground stay exactly as they are. I'm not adding a compatibility alias, because keeping two names would split the hook again.

I still need to check that checkLogin has the same semantics as onVerifyLogin, so the fallback is unchanged. I also need to search for any remaining onVerifyLogin callers or overrides elsewhere. A test should pin down two things. Cancel or failure with wasBackground true triggers checkLogin exactly once. With wasBackground false, neither callback triggers it.